When a learner finishes a unit's evaluation and taps Proceed on the score page, the unit just closes. No rewards screen appears. The learner should see their rewards, counted up from the coins, gems, certificates and rank they had before the evaluation.

Right now onProceedClick in QuizScoreFragment only calls activity?.finish(), so Proceed drops the learner back to whatever lies beneath and the rewards screen is never shown. UnitActivity already holds userCoins, userGems, numCertificates and myRank from when the unit opened. Those are the "before" numbers RewardActivity needs as its starting values, along with the node_id. So I'm giving UnitActivity an internal openRewards() that builds the intent. The fragment casts its activity with as? UnitActivity, calls it, and then still finishes, so rewards open over the screen below.

If the fragment is hosted somewhere other than UnitActivity, the safe cast means it simply closes, the same as today. A test should tap btnProceed after the evaluation and check that the next started activity is RewardActivity with old_coins equal to the pre-evaluation coins. The test also needs the page helpers, which I'm moving into a shared UnitPages class so RewardsFlowTest and UnitFlowTest don't duplicate them.